Users can remove flexible price subscriptions (an origin with one or more destinations), but unlike removing a direction subscription, that removal sends no analytics event. We want removing a flexible subscription tracked too, so product can see these removals next to the other subscription events.

SubscriptionsStatistics funnels direction events through a private track helper that takes a SubscriptionTask, SearchParams, a min price and a flexibility value. A flexible subscription has none of those. It has an origin, a list of destinations and a price, and the caller knows the source and reference screen. So I won't force it through that helper. I'll add a separate method that calls statisticsTracker.trackEvent directly, using the same Snowplow custom-event shape that sendOpenPushEvent already uses: action "flexible_remove" and the shared CATEGORY.

The parameters are Source, Reference Screen, Origin, Destination and Price, each mapped to StatisticsParam.CustomParam. Destinations can be several, so I join them with joinToString into one value. An empty list simply gives an empty string. The caller still has to be wired into the flexible removal flow in the subscriptions list; that needs a look. A test should check the action, category and exact parameter map, including a joined multi-destination value.